Pressing Enter in the search box starts the search twice. The key's press and its release both trigger a search, so two result screens open for a single keystroke. One Enter should start exactly one search, while still never putting a newline into the box. This needs a regression test so it doesn't come back.

In SearchActivity, the key handler treats any event with KEYCODE_ENTER as a request to search. It hides the soft keyboard through getCurrentFocus() and calls search(), then returns true. Both ACTION_DOWN and ACTION_UP reach that path, so one physical press runs search() twice and starts SearchResultActivity twice. I want to keep consuming both halves of the key, so Enter never inserts a newline, but act only when the action is ACTION_DOWN. That is simpler and more predictable than debouncing or tracking a pending search. Choosing down rather than up matches when the user feels the press.

The test builds the activity, puts "castle" in actv_keyword and focuses it. Robolectric's activity reports focus only when told, so the test sets current focus through the shadow. Otherwise getCurrentFocus() could be null in the handler. The test then dispatches a down and an up Enter. It asserts that the first started activity carries keyword "castle" and that no second activity was started.